The Aliyun upload flow names its handler messages as if it were downloading. The progress, success and failure signals, and the method that shows the progress dialog, all say "download", yet the code only uploads a local file to a bucket. This misleads anyone reading the handler logic or writing an activity that reacts to these messages. The messages and the dialog method should be named for uploads everywhere. Message values and behaviour must not change, so existing handling keeps working.

PutObjectSamples sends its progress updates to AliyunManager's handler under AliyunManager.DOWNLOAD, with the percentage in arg1. It then sends DOWNLOAD_FINISH or DOWNLOAD_FAIL, followed by DISMISS_DIALOG. AliyunManager declares these as 1, 2 and 4. Its handler forwards failure and, when showProgressDialog is set, progress to the activity handler under the same what codes. The dialog is built in showDownloadDialog. Nothing in this path downloads anything, so the names are simply wrong.

I'll rename the constants to UPLOAD_PROGRESS, UPLOAD_FINISH and UPLOAD_FAIL and keep the values 1, 2 and 4. Activities probably match on these numbers, and the class comment already explains that value 1 is shared with UPLOAD_VIDEO. I could keep the old names as deprecated aliases, but that would leave two names for one value and keep the confusion going. I prefer a clean rename and updating every reference. showDownloadDialog becomes showUploadDialog. It is private, so only uploadFie calls it. The early failure path for a missing entity also switches to UPLOAD_FAIL. The class comments in both files need rewording: the PutObjectSamples javadoc and the AliyunManager note that success reaches the activity as MESSAGE_FEEDBACK_ACTIVITY and never as UPLOAD_FINISH. Activity handlers elsewhere in the project that refer to the old names still need a look and updating.

BackgroundJobsTest asserts the first reply's what on a failed upload. It should assert AliyunManager.UPLOAD_FAIL and keep checking that PICPATH_KEY carries the local path. Because the values stay the same, that test confirms the failure message the activity receives is unchanged.